Tests that briefly point the app at a local server answering every request with a fixed body must each stop that server and restore the app's server address themselves. Most only stop it and leave the address on a dead port. Cleanup should always happen, including when a step fails.

Today `answering` starts an HttpServer on 127.0.0.1, points `AppConfig.SERVER` at its port and hands the server back. Each caller wraps its steps in try/finally and calls `stop(0)`. Only the red-packet test also sets `AppConfig.SERVER` back to `server.url()`. The start, register and account tests skip that, so any later request in the same test, or any later use of the config, goes to a port nothing listens on. The helper owns the setup, so it should own the teardown too. Otherwise every new caller can repeat the same mistake.

I'll have `answering` take the steps as a Runnable and run them inside its own try/finally. The finally stops the server and restores `server.url()`. That lets callers drop their HttpServer and AppConfig imports. Since the steps are a Runnable, the calls inside them probably must not throw checked exceptions. `waitFor`, `waitToast`, `tap` and `click` still need a look to confirm this. Failed assertions inside the steps still propagate after cleanup. A test should pin down that `AppConfig.SERVER` equals `server.url()` once `answering` returns or throws, and that the temporary server no longer accepts connections.